The app's colour tokens are split across two holders, ColorPalette and a separate ColorValues. The screens draw the name text and the rating icon tint from ColorPalette. All colour lookups should resolve through one AppColors holder so theming stays consistent and there is one place to change a colour.

Today ScreenLambda reads ColorPalette.textColor for the 15-unit name text it passes to AppKit.StyledText. It reads ColorPalette.iconTint for the rating icon, which then feeds the ColorFilter built either by blend mode or by the PorterDuff fallback. Both of these are plain static reads. I am not touching the rest of the rendering, the size packing or the filter branching. The only need is that the lookups go through AppColors instead of ColorPalette, since the palette is being consolidated.

The same rename runs through the other screens, including composer.consume casts on the theme local and the UNSPECIFIED tint that moves off ColorValues. This file only needs its two references switched. Any leftover ColorPalette reference elsewhere, or any import of it, still needs a look so the project compiles. AppColors must expose textColor and iconTint with the same values as before. A test or screenshot check should confirm that the name text and rating icon colours look the same as before.